Null-safe equality checks across the codebase are spread over several differently named helpers (pr7.E, Objects2.areEqual, Objects2.equal, Objects2.isEqual, Equality.areEqual). This makes the code hard to read and keep consistent. We want one recognisable null-tolerant equality call used everywhere.

In this compose block, the SearchResult branch checks for LoadingResult.instance with pr7.E, a helper with an unclear name. Other classes do the same job with Objects2.areEqual, Objects2.equal, Objects2.isEqual or Equality.areEqual. These include equals methods in ContactSupport, JoinedKey and InvalidTemplate, and a comparison in SelectionEffect. They all seem to mean "equal, with null allowed", but a reader can't tell that without looking each one up. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add its import to each file. I prefer that over picking one of the existing local helpers, because it is the standard helper the Kotlin runtime already ships.

The risk is meaning. Intrinsics.areEqual treats two nulls as equal, and otherwise it calls equals on the first argument. Each old helper needs a check that it behaves the same way. If one used identity or handled null differently, the swap would change behaviour. Here LoadingResult.instance is a singleton, so the branch result shouldn't change. Tests should pin that down: the loading, error and success cases still pick the same layout, and equals still treats nulls as equal.